The plan list screen ("计划列表") no longer fits the shared app code. Its view bindings name no view ids, its click handler names no target, and its calls into the toolbar helper, the base activity's status layout, the event bus, the HTTP client, the response and the list adapter use unclear short names or names the shared code no longer offers. The screen should build and behave as before: the list loads, refresh and load-more work, the server total is shown, errors show the right status, and the screen still registers and unregisters with the event bus.

Today the activity declares its views with bare @BindView annotations that carry no id, and the same goes for the @OnClick on onViewClicked. Nothing ties commonToolbar, mRefreshLayout, mRecyclerView, mTvAllOrderNum or mTvTime to a layout element. The rest of the class reaches the libraries through names that are hard to read: EventBus.a().a(this) and EventBus.a().b(this) for the bus, OkGo.b(...) cast to com.lzy.okgo.j.b for the request, response.a for the body, and adapter.d.a() to refresh the list. It also calls ToolbarUtils.initToolbar and initStatusLayout, and overrides onSuccess, onError, onFailure and onNetworkError on StatusCallback. Sibling screens are moving to the same shared API, so this one has to follow.

The fix is mainly renaming, guided by what the shared code now exposes. I give each binding its real id: toolbar_plan, refresh_layout, rcy_transportlist, tv_allorderNum_dataplan and tv_time_dataplan. The click handler is bound to tv_time_dataplan. Registration becomes EventBus.getDefault().register(this) in initView and unregister(this) in onDestroy, and the comment about keeping the two paired still applies. The request becomes OkGo.post(...) typed as a PostRequest, with the same "par" parameter built from qb.getQuery(). The body is read with response.body(), and the adapter is refreshed with notifyDataSetChanged(). The toolbar and status setup switch to ToolbarUtils.setupToolbar and setStatusLayout, and the listener type becomes MySmartRefreshLayout.OnRefreshLoadMoreListener. These are the same calls the order, source and car-picker screens are moving to.

I could leave the unclear calls alone and only add the ids, but then the class would still depend on names the shared base classes are dropping, and it would read differently from its siblings. I leave mRefreshLayout.b() and mRefreshLayout.a(true) as they are. Their names are unclear, but nothing in this work calls for changing them, and the sibling screens keep them too.

The callback mapping needs the most care. The success path becomes onListData. The response-plus-message error path becomes onEmptyData. The code-plus-message failure becomes onCodeError, and the message-only network path becomes onErrorMessage. Each override still calls super first, except the success path, which never did. The empty-data path must keep its current behaviour: it stops the refresh, shows the error layout, marks no more data, and clears planList only when getIsRefresh() is true, then refreshes the adapter. The comment that names the two paths which leave planList untouched needs the new names. The status calls become showSuccessLayout and showErrorLayout. One thing does change: the network path used to show a separate network-error view, and now it shows the same error layout as the others. That seems to be all the shared status layout offers, but I should check it has no network-specific view before I settle on this.

The mTvAllOrderNum text still comes from params.getTotal() and not from the list size, and the first loadPlans(mRefreshLayout.getStart()) call still runs before the listener is set. Both stay the same. Callers of DataPlanListActivity.start are not affected.

For tests, I want to check that every bound field is non-null once the activity is created, and that tapping the time text reaches onViewClicked. A successful response should fill the list and show the server total. On the empty-data path, a refresh should clear old rows and a load-more should keep them. The other two error paths should leave planList alone. Destroying the activity should leave the bus with no registration for it.